The helper class in app.util that shows progress spinners and dialogs is called ProgressDialog, the same name as Android's own ProgressDialog. That makes the screens that use it confusing to read. The class should have a distinct, clearer name, and every screen and adapter that uses it should move over consistently.

In NoticeReceiveList the sessionManager field is typed as app.util.ProgressDialog, and setControl() builds it with new ProgressDialog(this). The name reads as the framework widget, and a second import of Android's class would collide with it. The field names also drift: sessionManager here, settingsStore in NoticeTypeAdapter, loadingDialog in NoticeChatList. A clear class name matters more than any of those fields. NoticeMain already imports util.DialogHelper, so I'm renaming the helper to DialogHelper and keeping it in app.util instead of making a second class. That way one helper serves every screen.

In this file the change is only the import, the field type and the constructor call. The constructor still takes the activity, so call sites keep their behaviour. The same swap is needed in NoticeTypeAdapter, NoticeChatList, PermissionActivity and NoticeMain, whose import moves from util to app.util. Other callers still need a search. A build that compiles with no ProgressDialog references left is the main check.